The roster's publish state can race. The post-startup action that turns publishing on and sends the data locks the anonymous action object instead of the roster, and removing this server's data takes no lock at all. Startup publishing, setting data and removing data should be serialized on one roster lock, so the published node and the active flag stay consistent.

The post-startup action registered with the nucleus sets mPublishActive and may then send data, and it wraps this in synchronized (this). Inside an anonymous PostStartupAction, "this" is the action object, not the roster. The old comment notes this and says setDataForThisServer takes the roster's own lock, so the block excludes nothing. removeDataForThisServer reads mPublishActive and removes the node with no lock. A startup action, a data update and a removal can therefore interleave. For example, removal could run halfway while startup flips the flag and publishes.

I'll lock on ZooKeeperServerDataRoster.this in the action and make removeDataForThisServer synchronized. Then all three paths share the roster's monitor. I could add a separate lock object instead, but setDataForThisServer apparently already uses the roster monitor, so reusing it means touching nothing else. Nesting is fine: setDataForThisServer called from inside the action re-enters the same monitor. I still need to check that nothing called while holding the lock blocks on another thread that also needs it. A useful test would run removal concurrently with the startup action and assert that the node state ends up consistent with mPublishActive.